The local test backend has no support for the quiz screens: the stamina/home call, opening a category round, submitting answers and claiming coins all fail. The quiz home and timed quiz screens need a working server so they can be exercised in tests.

User holds per-account state for the fake backend, such as points and the wallet list, but nothing for the quiz. The quiz routes need per-user state. They must track how much stamina has been used today, which questions belong to the round that is open, and which graded rounds exist, so coins can be claimed once and doubled once. I put that state on User beside the wallet fields, not in a separate map inside the routes class, so tests can set it directly. For example, they can set user.quizDay and user.quizUsed to start the home screen at a given stamina.

quizDay is a yyyy-MM-dd string. It lets the stamina count reset when the day changes, and it starts empty so a new user counts as fresh. quizRound is null when no round is open, so a submitted answer without a round is rejected. The routes also remove question ids from it as they grade, so an id answered twice is counted once. quizResults is keyed by questionResultId. Each entry holds answerOk and point, and probably gathered and multiplied flags that guard against a second claim or a second doubling. Tests should cover the stamina limit, a refill, grading, and a single claim and a single doubling.